When a topic screen opens, the book tab is already selected, yet both tab icons show the same grey tint. The selected tab should appear highlighted in white from the first frame, just as it does after the user switches tabs, so the initial state reads correctly.

Right now the setup code tints both tab icons with grey_20 using a SRC_IN color filter. After that it attaches an OnTabSelectedListener that turns the selected icon white and the deselected one grey again. Tab 0 is already selected when the listener is attached, and the listener only reacts to later selection changes. So the book icon stays grey, looking unselected, until the user moves to tab 1 and back. The existing comment even describes this "both grey" state as intended.

The smallest fix is to tint tab 0 Color.WHITE at setup and leave tab 1 grey, matching what the listener would have done. I could instead trigger the listener by hand or attach it earlier. But the hardcoded tint is explicit and matches how the code is already written. The same block appears in many activities, so each one needs the same change and an updated comment. I should confirm that Color is imported. A test should check that on launch tab 0's icon is white and tab 1's is grey, and that switching tabs still swaps the tints.